The login use case no longer satisfies the session use-case contract it implements. The entry point it overrides is now called `updateName(username, password)` instead of `login`, the same way the sibling auto-generate and load use cases moved to `start` and `load`. Callers that reach login through the contract need this class to provide that entry point again. Login has to behave exactly as before: it clears any earlier session data except the sign-in state, and it dispatches the same actions in the same order.

Today `CommonLoginUserSessionUseCase` overrides `login(username, password)`. The override launches on the given scope and context and resets the store to a fresh `MainState` that keeps only `signInState`. It then dispatches `StartLogin`, starts the session, dispatches `UserEvent.Fetch.FetchSuccess` for the user with graduation applied, completes the onboarding steps and dispatches `SessionAction.Begin` before calling `onSuccess`. Because the contract method is now named differently, this override no longer matches. The fix is to rename the override to `updateName` and keep the body's behaviour.

I'm rewriting a few call sites in the same spirit as the other use cases, for example `SessionAction.Confirm.INSTANCE` in the auto-gen case. The state reset becomes an explicit positional `MainState` call. Every slot is passed as null except the eleventh, which carries over `store.getState().signInState`. The trailing mask of -1025 clears only the bit for that slot, so every other field takes its default. I'm spelling out the positional form here rather than keeping the named argument, to match the other call sites. The mask must line up with the position of `signInState`, or the reset would silently keep stale data or drop the sign-in state. `FetchSuccess` and `findUserByName` lose their named arguments, so argument order now matters. The order is `user.id`, then `calendarUtils.now()`, then `user`, and it must match the parameter order. `Begin` is reached through `INSTANCE`.

Any remaining callers of the old `login` name still need a look. A test should call `updateName` and check three things. First, the store ends up with the earlier `signInState` and default values for everything else. Second, `FetchSuccess` carries the right id, time and user. Third, `Begin` is dispatched before `onSuccess`, and the failure path still dispatches both of its actions before any callback runs.